The community group list screen calls its helper libraries through short, unclear names: a size helper's `b`, the refresh layout's `T`, `m0` and `J`, and `KeyboardUtils.j`. Nobody reading the code can tell what these calls do without digging into the libraries, and sibling screens use the same cryptic forms. I want this screen to use each library's documented, descriptive API names: dp-to-pixel conversion, finishing a refresh, enabling or disabling pull-to-refresh, setting the refresh listener, and hiding the soft keyboard. Behaviour must stay exactly as it is today. The point is readability and easier maintenance.

Right now `CommunityGroupListFragment` converts dp values with `w0_2.b(...)` in two places: the header's top and bottom margins (19f and 10f) and the divider's thickness and margin (1f and 11f). In `end(callbackTag)` it calls `refreshLayout?.T()`. The search box's text watcher resets `page` to 1 and calls `refreshLayout?.m0(TextUtils.isEmpty(keyword))` before `searchGroups()`. The editor-action handler and the clear button both call `KeyboardUtils.j(activity)`, and the refresh callback is registered with `refreshLayout?.J { refreshData() }`. What each of these does can only be worked out from where it is used. The names say nothing, so every reader has to guess.

My plan is a one-for-one rename to the readable API of the same classes. The size helper becomes `SizeUtils.dp2px`, with its import replacing `w0_2`. `T()` becomes `finishRefresh()`, `m0(Boolean)` becomes `setEnableRefresh(Boolean)`, `J { }` becomes `setOnRefreshListener { }`, and `KeyboardUtils.j` becomes `KeyboardUtils.hideSoftInput`. I am not adding a local extension or wrapper to hide the cryptic names. That would only add a layer of indirection, and the other screens are getting the same direct renames: `SocietyHonorActivity`, `GiftListFragment` and `SocietyRecruitActivity` all move to `setOnRefreshListener`, `finishRefresh` and `SizeUtils.dp2px`. Keeping one vocabulary across screens matters more here than any local shortcut.

The risk is choosing a readable method whose semantics differ slightly from the call it replaces. `T()` takes no arguments, so I need the no-argument `finishRefresh` overload, not one with a delay or a success flag. `m0` takes exactly the boolean from `TextUtils.isEmpty(keyword)`, so refresh is enabled only while the keyword is empty, and that has to be preserved. `dp2px` must take a float and return an int, because the results go straight into `topMargin`, `bottomMargin` and `RecycleViewDivider`'s size argument. `hideSoftInput` must accept an Activity, since it is called on `this` inside `activity?.apply`. I still need to check that these overloads exist in the versions the project depends on. The rest of the project also needs a look for leftover uses of the old names once the other files move over.

A test should check that behaviour is unchanged. The header margins should equal the pixel values for 19 and 10 dp, and the divider should be 1 dp thick with an 11 dp margin. The refresh indicator should stop when `end` runs. Pull-to-refresh should turn off as soon as a non-empty keyword is typed and turn back on when the keyword is cleared. The keyboard should close on the IME search action and on the clear button, and a pull should still call `refreshData()`.